The combo detail screen reads its item list and returns its root view through calls named `e()` and `q()`. Their meaning is unclear, and they probably do not exist on the LiveData and view-binding types the fragment holds, so the fragment likely cannot be built or relied on. The combo-composition flow now opens this screen. It needs to read the current list and hand back its view through the standard APIs, with the existing behaviour unchanged.

Four places in the fragment read the current component list with `viewModel.getItems().e()`: `showLoading`, `removeItem`, and both adapter callbacks `onRemoveItem` and `onItemClicked`. `onCreateView` returns `binding.q()`. `getItems()` returns a MutableLiveData, so the readable call that matches is `getValue()`. The fragment should return its view from `binding.getRoot()`. I'll swap those calls and keep everything around them as it is. The null checks on `items2` still matter because `getValue()` can be null before the view model has loaded the combo. That is the case where `showLoading` shows the empty `contentLayout` and hides the `recyclerView`. The `position < items2.size()` guards in the click callbacks also stay, because the adapter can report a click after the list has changed.

`ProductListFragment` has the same pattern (`e()`, `q()`, and `j()` for adding the divider decoration), so I'm correcting it to `getValue()`, `getRoot()` and `addItemDecoration` in the same pass. That keeps both fragments consistent for the activity that hosts them. Any other callers of these unclear names elsewhere probably need a look too. A test should check three things. The fragment's view is the binding root. The empty layout shows when the list is null, or when it is empty and not loading. A remove or click with a position at or past the list size does not reach the listener.